A backup made on one PC does not fully open on another. Record files can contain individual lines sealed with this PC's data key, and the backup carries those lines still sealed. A restore elsewhere then leaves records that cannot be read or checked. Backups should carry every record in plain form.

Today plainFile only opens a file that is sealed as a whole: openFile strips the whole-file seal and otherwise returns the bytes unchanged. A records file whose individual lines each begin with the line prefix therefore goes into the backup with those lines still sealed. I keep the whole-file step first. When the result starts with LINE or contains a newline followed by LINE, I split on '\n' and pass each line through openLine. If it fails I keep the line unchanged, so a plain line or a look-alike such as "E1:not-sealed" stays as it is. I read and write through Latin-1 because it maps every byte one to one, so binary files and invalid UTF-8 survive the round trip. The opened text is UTF-8, so I re-encode it to Latin-1 before rejoining.

Splitting on '\n' alone leaves '\r' attached to the line. Mixed files, with a plain line written before a sealed one, also need handling. A test should back up such a file alongside a binary file that contains a fake prefix. It should restore to a directory with no data key and check three things: no line starts with the prefix, the chain verifies, and the binary bytes are identical.